The image viewer's download has two faults. On Android 9 and below, the first tap asks for the storage permission but starts the download anyway, whatever the user answers. When an image cannot be fetched, a row is still written to the downloaded-images table, and the user is never told it failed. On the image category list, a card reused for a category with no URL can keep the previous category's text, picture and tap action. These should be fixed and covered by tests, because each one shows the user something untrue or saves something that did not happen.

Today `downloadImage` in DisplayImageActivity checks WRITE_EXTERNAL_STORAGE on M and above. If the permission is missing, it calls `requestPermissions` and then carries straight on into the download, since the request does not block. The `taskEnd` callback builds the row for `tbl_download_image` without looking at the `EndCause`. So a 404 or a dropped connection is recorded as a download just like a completed one. The activity side is being fixed: up to P the method returns after asking, and `taskEnd` dismisses the dialog and toasts "Download Failed" when the cause is not COMPLETED. My job in ImagesTest is to pin both behaviours down so they cannot quietly come back.

I'll write one test that covers both faults together, because they happen on the same tap sequence. I open the viewer on a single image whose URL points at `gone.jpg` on the test server, which probably does not serve it. I tap `cv_Share` to get at the download control. Inside `onAndroid9` I tap `rel_shareimg` and assert two things: the last requested permission is WRITE_EXTERNAL_STORAGE, and the download dialog is not showing. Then I grant the permission and tap again. After the block I wait for the "Download Failed" toast and assert that the dialog is closed and that `tbl_download_image` has zero rows. I read the table through `viewer.databaseHelper` with a raw query rather than a higher-level accessor, so the check sits on the table the callback writes to. I also close the cursor in a try-with-resources so the test leaves nothing open. Asking only on the first tap and downloading on the next matches what DownloadShareTest asserts for the video player, so the two screens behave the same.

To open the viewer on arbitrary items, I split the existing `viewer(int)` helper. A new `viewer(int, String)` overload takes the JSON for the items. The old helper keeps building the memes 7, 8, 9 and delegates to it. The server base URL moves into a static `base()`, so both the helper and the new test use it. This avoids copying the Gson and TypeToken plumbing into the new test.

For the category list, a card reused by the RecyclerView probably keeps its old `tvLatest` text, its `ivCat` drawable and its `cvCart` click listener when the new item's URL is empty. The adapter likely only sets those views on the branch that has a URL. To test this, I take the holder already bound at position 0 and append a `GradientItem` with an empty url to the adapter's `items`. I then rebind the same holder at position 3 and assert three things: the text is empty, the drawable is null, and the card has no click listener. Reusing a holder that was bound to a real category is the point here, since a fresh holder would pass even if the adapter never cleared anything.

This needs `CategoryAdapter.items` to be reachable from the test. I need to check that the field is public, or make it so. The position I bind at must also exist once the item is added, which holds if the list starts with three categories. I should confirm that against the fixture data.

One edge case is the version boundary. The early return applies only at P and below, so the permission half of the test has to run under `onAndroid9`. The failure half should hold on any version, because `taskEnd` checks the cause regardless of SDK.